The Italian error message HWNRM0100E, shown when a delete action fails because the session check with the Replication Manager server fails, loses its apostrophe. It reads "Lazione" instead of "L'azione", and the {0} detail may not be filled in. The message should show correctly formatted.

The Italian bundle RmUIErrorMessages_it holds message patterns with {0} placeholders. These are probably run through MessageFormat, where a single apostrophe begins a quoted section. In HWNRM0100E the text "L'azione..." has a bare apostrophe. That quote is dropped from the output, and everything after it, including {0}, is treated as literal text. So the user sees "Lazione ..." and the detail argument is likely not substituted. Writing the apostrophe as two single quotes is the standard MessageFormat escape. It gives one apostrophe in the output and keeps {0} live.

I could reword the sentence to avoid the apostrophe, but that changes the translation. Doubling the quote is the minimal, conventional fix. The nearby entries shown, such as HWNRM0008E, also contain apostrophes but have no placeholder. Whether they go through MessageFormat, and would need the same escape, still needs a look. A test should format HWNRM0100E with a sample argument and check that the result contains "L'azione" and the argument text.